The SAP OData source still has bare magic values scattered through its parsing and throttling code. It compares node types against the literal 1. It multiplies and sleeps by a raw 1000 milliseconds. It hard-codes the "1900-01-01" placeholder date for duration values and the "yyyy-MM-dd HH:mm:ss.SSS" timestamp pattern for the effective-date column. Other extractors and loaders are moving to shared named definitions for these values. This source should do the same, so the default date and timestamp format stay consistent across dialects and the code states its intent. Output and behaviour must not change.

Today the entry loop keeps an item only when getNodeType() equals 1, with a comment saying this means an element node. Duration values ("PT…") go through parseDuration, are turned into a Date by multiplying by 1000, formatted as HH:mm:ss.SSS in GMT, and get the literal "1900-01-01 " in front. When AppContext.hasEffectiveDate(ti) holds, a trailing column is stamped using a literal timestamp pattern. The throttle loop compares elapsed time against minIntervalSeconds * 1000 and calls Thread.sleep(1000). None of this is wrong. The problem is that the same ideas are spelled out in each dialect, and the SQL Server extractor is already switching its default year and its delimiters to shared definitions.

For the node check I use the DOM's own Node.ELEMENT_NODE rather than a project constant, since it already exists and says exactly what 1 means. For the rest I take the values from the shared DateConstants class: MILLIS_PER_SECOND, DEFAULT_DATE and TIMESTAMP_MILLIS_FORMAT. I have to confirm their values are 1000, "1900-01-01" and "yyyy-MM-dd HH:mm:ss.SSS". If DEFAULT_DATE carried a time part, or the format differed, the loaded output would quietly change. I also need to check the constant's type. With an int, s * MILLIS_PER_SECOND still widens to long because s is long, and Thread.sleep takes it fine. minIntervalSeconds * MILLIS_PER_SECOND must keep the same arithmetic as before, and an int constant keeps it.

The fallback that escapes the raw text on a parse failure stays untouched, and so does the interrupt handling. A test should parse a sample feed with a duration such as PT1H2M3S and expect "1900-01-01 01:02:03.000". It should check that the effective-date column still matches the old pattern, and that non-element child nodes are still skipped.